Some requests through the retrofit manager never tell the caller how they ended. In one request path, a response that is not successful is dropped without a word, so the screen keeps waiting. In another, a failed or malformed response only shows a toast, and the caller's failure handler never runs. Loading indicators hang and retries never start. A separate problem: the endpoints that should not carry the current store id are matched only when the url is exactly the bare path, so a url with any prefix still gets the store id. Every request should reach its callback, and the exclusions should apply whatever the url prefix.

Right now the store-id exclusion list compares the url with `equals` against bare paths such as "/mapp/withdrawal/parameterSettingsList". If the url reaching this method carries anything in front of the path, the comparison fails and the store id gets attached anyway. The last two entries already use `contains`, so the list is inconsistent. I'll change the exact matches to `endsWith`. That keeps them tied to the end of the path, so a longer path that happens to share a prefix isn't excluded by mistake, and it still matches a prefixed url. I'll leave the two `contains` entries as they are.

In the first callback path, when the response doesn't meet the success check, the code falls through and `iCallBack` is never called. I'll add an else branch. It builds a `SimpleDataResult` with result -1 and a message that carries the response code, the body and `response.toString()`, then passes it to `doResponse`. Callers already branch on the result field, so this fits better than adding a new failure method to that interface. It's guarded on `iCallBack != null`, like the success branch.

In the later path, the non-success branch and the exception branch only toast, and they skip the toast for "/mapp/img/getUploadParameter". The caller is never told. I'll call `iCallBack.onFailed` in both branches, with "无数据" for no data and "数据异常" for the exception, and call it even when the toast is skipped. I should check whether `iCallBack` can be null there. The existing code probably uses it unguarded, but that needs a look. A test should cover four things: a non-success response on the first path delivers result -1, both failure branches on the second path fire `onFailed`, a url with a prefix in front of an excluded path gets no store id, and a non-excluded path still gets it.